The PAG player has no way to fetch its own animation resource files. Before an animation plays, the player should get the local file for a given id and remote URL, served from the cache when it is already there, and fall back quietly (no path) when the download fails. This lets animations be fetched on demand.

Today the player builds and plays animations from layers it is handed (playAnimations with a name label, play count and event dispatcher). It has nothing that turns a remote URL into a local file. PagResourceManager probably already handles downloading and caching PAG files by resource type, so I reuse it rather than adding separate download or cache logic inside the player. I'll add a private suspend helper that calls PagResourceManager.downloadPagFile with the player's resourceType, the id and the url, passing false for the last argument. Its meaning still needs a check against the manager. The helper returns the result path only when the call yields NetworkResult.Success, and null for any other result.

Collapsing every failure to null keeps callers simple: they can skip the animation or fall back. The cost is that the cause of the failure is lost, so logging may be worth adding where the helper is called. The helper takes a player argument, not this, which is odd, and callers need a look. A test should check that a success returns its path, and that an error or other result type returns null.